The no-fingers test in NoFrillsAccountTest and the one in PersonalAccountOpeningTest each build the same fixture inline: a copy of Abdul Halim's person record with no enrolled fingers. That duplicates setup. Both tests should share one step so the scenario stays consistent between them.

Both tests check that a person with no fingers listed sees no error on the account screen. Today each test takes the persons object from server.data("accountopening") and deep-copies the record under 1990269000302. On the copy it sets isBankCustomer to "no" and replaces enrolledFpList with an empty JsonArray. It adds the copy under 1990269000304, then calls AccountOpeningSteps.existingPerson with ENTRY, that ID and QRC7700304. The two copies of these lines could drift apart. I'll move the fixture into AccountOpeningSteps, which already holds shared wizard steps like existingPerson and introducer. The new step takes the StubServer and the entry and returns the Activity.

Keeping deepCopy matters so the original 302 record stays as it is for other tests. Forcing isBankCustomer to "no" is still needed because another case may have opened his account already. In the shared step the comment no longer names Abdul Halim inline, so that goes into the Javadoc. The test files drop the Gson imports they no longer use. PersonalAccountOpeningTest keeps JsonObject, which it probably uses elsewhere. AccountOpeningSteps gains the JsonArray and JsonObject imports. The tests' assertions stay unchanged: no "Error" in the dialog text.